Several screens and adapters look up their views through a nested `ViewIds` class on `R` (`R.ViewIds.backBtn`, `ViewIds.tvDone` and so on) instead of the standard `R.id` class that Android generates for view IDs. This includes the third enrollment step, sub-accounts, country picker, previous events, loans, and the account selection adapter. Every view ID reference should go through `R.id`, so the code matches how the build generates resource IDs. Nothing a user sees or does should change.

In ThirdEnrollementActivity the view lookups and click dispatch all go through `ViewIds`, imported directly as `com.norletec.application.R.ViewIds`. This covers `tvPrevious`, `tvDone`, `checkAllAccount`, `rlLoading` and `lvCurrentAccounts`. Other classes write the same thing inline as `R.ViewIds.xxx`. `R.id` is the class Android generates for view identifiers. What `ViewIds` is, and why the code uses it, is unclear. Pointing every reference at `R.id` with the same member names keeps lookups tied to the layouts' declared IDs. Behaviour stays the same as long as each name exists under `R.id`.

I'm replacing each `ViewIds.` and `R.ViewIds.` prefix with `R.id.` and dropping the now-unused `ViewIds` import. `R` itself is still imported. I'm not adding aliases or a compatibility shim. In this file the clicks are dispatched with an if/else-if chain on `v.getId()`, so the swap changes nothing there. Several other classes use `switch` with `case R.id.backBtn`. That compiles only while the generated IDs are compile-time constants. I'll keep those switches for now, but if the module ever builds as a library they would have to become if/else chains. That needs a look at the build setup.

The other references live in SubAccountsActivity, CountriesPicker, PreviousEventsActivity, AccountSelectAdapter and EbankingLoansActivity, and probably in more files. I need to search the whole project for any remaining `ViewIds` mention and confirm that every referenced name exists under `R.id` in the layouts. `amountInput` and `db1_root` are worth checking. A clean compile is the main test. Beyond that, I'll open the enrollment step and confirm the Previous/Done buttons, the check-all box and the account list still bind and respond.